Picking a layout style or an animation in the DalraDex card screen has no effect. The picker dialogs deliver their results under different bundle keys than the fragment reads, so nothing is applied. Choices made in those pickers should update the card.

DalraDexFragment listens on childFragmentManager for "REQUEST_LAYOUT" and "REQUEST_ANIMATION". It reads "picked_style" and "uri" from the result bundle. The pickers probably now send their results under "ARG_LAYOUT" and "ARG_ANIMATION_ID", in line with the ARG_ naming used in sibling screens such as CardAddHeaderFragment's "ARG_TEXT_SIZE". So getString returns null. Because both listeners go through a null-safe let, the failure is silent: layoutStyle and source keep their old values.

I'll change the key strings in both listeners and leave the request keys and the view-lifecycle scoping as they are. I could instead change the senders back to the old keys, but some other screens are moving to ARG_ names, so the receivers should follow. I still need to check that the layout and animation dialogs really put these exact keys. A test should send a result with each key and check that layoutStyle or source updates, and that a bundle without the key leaves the value unchanged.